After restarting the game, everything bought in the SMS shop is lost. The points balance, the shop's saved flags and level, and the extra skill and evolution slots the hero gained all go back to their defaults, even though the shop already writes this progress to its save file. The saved shop progress should be restored when the game starts, so players keep what they unlocked.

Today `saveProgress` writes "djsmssave", but nothing reads it back. The fields `saveFlag1`–`saveFlag7`, `saveLevel` and `points` begin every session at their defaults. The hero's unlocks also go missing: `equipSlots` 4–7 for the skills and `slotsOpened` 0–3 for evolution. The shop owns this file and its format, so I am adding the reader next to `saveProgress` and not folding these fields into the hero's "djsave". That keeps the two files independent. The reader has to follow the writer's order exactly: six bytes, then `points` as an int, then two more bytes. I still need to check that order against `saveProgress` before relying on it.

If `SaveFile.open` fails, as it does on a first run with no file, I just return and keep the defaults. When `saveFlag6` is 1, I put skills 17–20 into `equipSlots[4..7]`. When `saveFlag7` is 1, I mark `slotsOpened[0..3]`. This code touches `SEPlay.player`, so it has to run after the player exists. `GameEngine.init` needs to call it once the tables have loaded. A test should save, load, and confirm that every field and both slot groups come back. A second test should confirm that a missing file leaves everything untouched.